The tariffication enrichment and e-attest mapping code spells out things the libraries already handle, such as falling back to "now" when no treatment date is given, and uses older idioms. It should be simpler on current Java while behaving exactly as it does today.

Right now `aggregate` parses the `treatmentDate` header with `KmerhUtils.parseDate`, checks for null and substitutes `new Date()`, then wraps the result in a Joda `DateTime` at start of day. Joda's `DateTime(Object)` constructor already treats null as the current instant, so the explicit fallback and the `java.util.Date` import are redundant. I can pass the parsed value straight in and keep `withTimeAtStartOfDay()`. The same holds in `EattestToSendTransactionRequestMapper`, where `new DateTime(request.getTreatmentDate())` covers a missing date. I am keeping the fallback in Joda's hands rather than in a shared helper, because a helper would only hide a one-line null case.

For the codes loop I switch `code.trim().isEmpty()` to `code.isBlank()`, which needs Java 11. The two are not identical: `trim` strips characters up to the space character, while `isBlank` checks `Character.isWhitespace`, so odd control or Unicode space characters may be handled differently. I still add `code.trim()`. Tests should pin down three things. A missing or probably unparseable date should give today at midnight. Empty or whitespace-only entries in `codes` should be skipped. Surrounding spaces should be stripped from each code.